A node's getConnections fails whenever its sheet holds any element that is not a console task, such as a table or graph. The cast in the loop throws instead of returning the node's connections. Connections should include inputs, parameter sources and the sheet's sliders and spinners, each at pin 0. This must hold on sheets that also carry displays.

Today getConnections gathers the inputs and the parameter sources of this node. It then walks every element of the sheet through getSheet().getElements() and casts each one to ConsoleTask. The method's own comment admits this as a precondition: anything that is not a ConsoleTask makes the cast throw. Any sheet with tables or graphs beside sliders would break. I could guard the cast with an instanceof check. But the sheet probably already keeps the console-task elements apart, and getAnnotations() looks like that collection, so I will iterate it instead of the full element list. Before relying on it, I need to confirm that getAnnotations holds only ConsoleTask DocElements, since the loop body still casts. I will also reword the comment so it describes the behaviour rather than a precondition.

A test should load a model whose sheet mixes sliders with a table and a graph. It should check that a node's connections contain the slider at pin 0 and that nothing throws.